In the incubator item binding's executeBindings, the snapshot of the dirty flags sits in a local named just "j". Every mask test then reads as "j & 5" or "j & 6", so a reader has to trace the variable back to the synchronized block to see what is being tested. The wanted outcome is that the local's name says it holds the dirty flags, and that this matches the recommend item binding, which gets the same cleanup. Behaviour must stay exactly the same: same masks, same order of setters.

Today executeBindings copies mDirtyFlags into a local long called j inside a synchronized block and resets mDirtyFlags to 0L. It then branches on (j & 5) to pull buildings from the list with getFromList and set titles and descriptions on incBuilding1 through incBuilding6. It branches on (j & 6) to format the incubator_building_count string and set it on mboundView1. The comments already explain the masks: 5 is bit 1 or the full-refresh bit 4, and 6 is bit 2 or bit 4. The name j tells the reader none of that. The logic is fine; the name is the only problem.

I'm renaming the local to dirtyFlags and leaving everything else alone. Each branch keeps its test, just spelled (dirtyFlags & 5) or (dirtyFlags & 6). I considered named constants for the masks, since the comments read like definitions. I'm holding off on that. It would widen the change and add new identifiers to a class whose structure sibling bindings share, and the existing comments already document the masks. A plain local rename is purely mechanical and easy to check. No other local is named dirtyFlags, so nothing clashes, and the field mDirtyFlags keeps its name. FragmentItemRecommendBinding has the same j and gets the same rename so the two read alike. Other generated-style bindings may share the pattern and probably deserve a look, but they aren't required.

No behaviour changes. The snapshot is still taken under the lock, and the two mask conditions gate the same work in the same order. Existing tests of the bindings should pass untouched. A test worth having anyway would set the building list and the count separately and check that each change updates only its own views. That pins down that the mask 5 and mask 6 branches still fire independently.